The level grid's key handler switches on bare negative numbers (-1 through -7) for the arrow keys, fire and soft keys. A reader has to guess which key each number means, and the same raw codes are repeated in the other screens. The level grid should spell these keys out by name, shared across the codebase. Navigation, level start and back-to-rooms behaviour must stay exactly as they are.

Right now the LevelGrid key switch matches -3 for left, -4 for right, -1 for up, -2 for down, -6 and -5 for the left soft key and fire, and -7 for the right soft key. The only hints are comments such as "left arrow key...". Board, TextForm and MainCanvas compare against the same literals, and Board also stores them in lastDirectionKey and uses them as scan directions. So one set of named key constants on a shared Constants class fits better than private fields in each class. I'll use KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT_SOFT, KEY_SELECT and KEY_RIGHT_SOFT. They must be compile-time int constants, since Java case labels need constant expressions. Their values must equal the old literals so the behaviour doesn't change.

In this file the work is only replacing the case labels. The wrap-around logic, pageCols stepping, the unlocked-level check against progressData.counters, and the right soft key returning to the room screen (screenState 16) all stay as they are. The other classes are converted the same way. A test should send each constant to the grid and check the same selection moves and screen changes as the raw codes gave. It should also check that each constant's value matches its old literal.